The paw, car and touch state flags, such as IsDirection, IsFire, ElapsedTime, CarIsLeft, touchpiontX and LevelValue, are declared in the middle of GameLogic next to the movement methods. That makes the game state hard to find and maintain. The state should live in one clear place, with game behaviour unchanged.

Right now a block of public static fields sits between the boom-animation code and MoveCar. It holds the paw-direction and fire flags (IsDirection, IsDecreasing, IsReturning, IsFireEnd, IsFire, IsCollison, IsQuickly, IsPierceClaw, IsBoomOver, IsEnd, IsUseBoom), ElapsedTime and height, CarIsLeft and CarIsRight, the touch coordinates, and LevelValue and MineralValue. Scattering shared mutable state inside the method area buries it. I want these declarations out of this spot and gathered where the rest of the state is declared.

I am moving the declarations rather than renaming anything, so every reference keeps the same name. The initial values also have to carry over exactly: IsDirection starts true, and everything else starts false or 0. I still need to check where these fields end up and whether the callers in other files, and inside this nested class, can still reach them under the same qualification. If the new home is a different class, those references need updating. A build, plus a quick check that the paw swings, fires and returns and that the car moves, should confirm that nothing changed in behaviour.